The names in the wallpaper effects point the wrong way. SliceLayer takes a flag called `portrait` that is true when the surface is landscape, and what it really does is switch on the per-image crop path. The `wrap` argument to `scroll` actually decides the shuffle step-back. The service's effect slots carry unrelated names, such as `fadeEffect` for a PanelSlide and `zoomEffect` for a SliceLayer. These names send readers and tests the wrong way. The names should say what each flag does and what each slot holds. Behaviour must not change.

In SliceLayer the boolean stored as `portrait` only picks a code path. In the constructor, after a shuffle, and where the next source bitmap is loaded, it decodes the image and takes that image's own aspect ratio, so each picture is cropped by its own ratio. The test for surface changes starts at 480 by 800 and expects the flag to be false. After a change to 800 by 480 it expects true. So the value is true in landscape, and the name says the opposite. `scroll(transitionDelay, speed, wrap)` has the same problem: when `wrap` is set, the layer marks a pending tick and steps the shared index back so the image just revealed stays current. That is shuffle behaviour. It probably gets the service's shuffle state, but I will check the call sites.

I could flip the flag's meaning to match the old name. That would touch every branch and every caller, and it risks a real behaviour change. Renaming is cheaper and clearer. Inside SliceLayer I will call the flag `useCrop`, because that is what the branches do. On the service side I will call the computed value `landscape`, because that is how it is derived. The same value then reads correctly at both ends. I will rename `wrap` to `shuffle` in SliceLayer and also in ScrollLayer's `scroll`, which has the same signature and the same step-back, so the two effects stay alike.

The effect slots in LiveWallpaperService (`fadeEffect`, `slideEffect`, `zoomEffect`, `flipEffect`, `blurEffect`, `rotateEffect`) and the `effectA` to `effectF` fields in BrightnessView should take the names of the classes they hold, such as `panelSlide` and `sliceLayer`. Each `releaseEffects` and each switch case has to follow, including case 5, which rebuilds the PanelSlide. The other effect classes still need a look to see whether they take the same misnamed flag.

The service test reads private fields through reflection by name, so its SLOTS table and the `getField` calls on `portrait` must change too. Otherwise they fail for the wrong reason. The test should still pin down that crop mode is off for a portrait-shaped surface and on after a rotation to landscape. That shows the rename kept behaviour the same.